The add-contact flow in the verification screen, which saves a label plus an email or mobile number, depends on the project's own string helpers and its own state-holder type. Other parts of the app are moving to the standard Kotlin library and runtime types for the same jobs. We want this screen to use those too, so the duplicate helpers can eventually go. Nothing the user sees may change. Mobile numbers must normalize as before, labels must still be trimmed, a blank label must still fail, and the reset back to the add page must behave as it does now.

Case 9 of `ViewActionInvoker` reads the verification view model's `stateFlow` as a `StateFlowHolder` through its `flow` field. If the current `InternalAddressState` is neither `busy` nor `uncertain`, it cancels jobs and publishes a fresh ADD state that keeps only the `revision`. The submit case trims and normalizes the draft value with `StringExtensions.trim`. For mobile numbers it rewrites a leading "00" as "+" and strips the leading 0 from an 11-digit "09…" number, using `StringExtensions.substring`. It then trims the label and rejects a blank label with `StringExtensions.isBlank`. None of this logic is wrong. The problem is only that it goes through local wrappers for things the standard library already provides.

The neighbouring files are making the same move: `StringsKt.isBlank` replaces `StringChecks` and `StringUtils2`, and `Function1`, `StateFlow` and `KMappedMarker` replace local interfaces. So I'll call `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. For the two substrings, plain `String.substring` is enough, and no Kotlin call is needed. One trap is argument order. The old helper takes the index first and the string second, so `substring(2, normalized)` has to become `normalized.substring(2)` and must not be read as a two-index call. I'm keeping `StringsKt.trim(...)` rather than Java's `String.trim`. Java's version trims only chars up to U+0020, while Kotlin's trims by `isWhitespace`. The wrapper probably had the Kotlin behaviour, but I still need to confirm that before relying on it.

The index bounds are safe as they stand. `startsWith(normalized, "00", false)` guarantees at least two chars before `substring(2)` runs, and a full match of `09[0-9]{9}` guarantees eleven chars before `substring(1)`. The blank check still runs on the trimmed label, so a whitespace-only label fails whatever the value is.

For the state holder, the view model's `stateFlow` field now has the type `su4` and exposes the flow as `a`. The name is unclear, but it is what the field declares, so case 9 needs to read `stateFlowHolder.a.getValue()` in all three places. I still need to check that `VerificationViewModel.stateFlow` really is declared with that type and that `a` is the same flow `flow` used to be. The busy/uncertain guard, `cancelAll`, and the 98302 constructor mask all stay as they are.

Tests should pin down the existing behaviour. "0044123456" must become "+44123456", and "09123456789" must become "9123456789". A ten-digit "0912345678" must stay unchanged. A whitespace-only label must leave the entry invalid, and surrounding whitespace on the label and value must be stripped. Pressing reset while busy or uncertain must do nothing, and otherwise it must produce an ADD state with the old revision.